The force layout solver is hard to read and maintain. Its link-building and step code call helpers with unclear names for copying a list, reporting index overflow and iterating a range. It also names its link and node types `Link` and `Bounds`, which say nothing about their role in the simulation. Related code is already moving to standard Kotlin and Java types. I want this solver expressed the same way, with clearly named simulation link and node types. Layout results must not change: same degrees, default strengths, edge order and number of passes per step.

Right now the constructor collects the matching links into an `ArrayList` and hands it to `bo0.Y` to produce `edges`. It then sizes a degree array by node count and, for each link, increments the counts at `source.index` and `target.index`, so a self-loop adds 2 to its node. After that it fills `edgeBias` from the endpoint degrees. Any link whose `strength` is NaN gets a default of 1 over the smaller endpoint degree. The running index loops guard overflow with `if (k < 0)`, calling `kl3.V()` and then `throw null`. In `step`, the outer loop iterates `dr3.W(0, 1)` through an iterator cast to `go2` and tests its field `i` as the loop condition.

None of these helper names says what it does, and the same goes for `Link` and `Bounds`. From the call sites the meanings are probably a list copy (`toList`), an index-overflow throw (`throwIndexOverflow`) and a half-open range (`until`) whose iterator exposes `hasNext`. I want to use the standard `CollectionsKt` and `RangesKt` functions and `IntIterator` directly. I also want `Link` renamed to `SimulationLink` and `Bounds` to `SimulationNode`. I could wrap the odd helpers in local aliases, but that keeps two vocabularies alive. The neighbouring `SequenceUtils` is already switching its signatures to `kotlin.sequences.Sequence`, and `DefaultPlugin` is switching to `CollectionsKt.emptyList()`. Going straight to the standard calls matches that.

The semantics have to line up exactly, and I still need to confirm a few points. First, `bo0.Y` must return an equivalent list, with the same order and elements and no need for the result to be mutable. Second, `go2.i` must really mean "has next". Third, `dr3.W(0, 1)` must be the exclusive range, so that `until(0, 1)` still gives exactly one pass per `step`. The `throw null` after the overflow call stays as it is, since the new call throws on its own.

The type rename reaches further than this file. Every place that builds or reads a `Link` or `Bounds` has to follow: at least the `source`, `target` and `strength` fields, and the node's `index`, `x`, `vx` and the matching y fields. I'll search the project for remaining uses of both old names. The import block gains the kotlin imports. Ordering is cosmetic, so I'll leave it.

Tests should pin down the behaviour that must not move. The degree counts should be checked, including the self-loop adding 2. A NaN strength between degree-2 and degree-5 endpoints should default to 0.5, and an explicit strength should be left untouched. `edges` should keep the input order. One `step` call should apply exactly one pass of velocity updates. The jitter path for a zero distance component should still produce a nonzero length.